Detection results and area-of-interest requests both update the same per-image JSON metadata file. When they arrive close together, one update can overwrite the other, and detected objects or AOIs are silently lost. Each update must keep whatever the other one wrote.

Today the detection handler in Driver reads the image's JSON with Util.readJson, puts a fresh "detected_objects" array into it, and writes the whole object back with Util.writeJson. The image request route does the same read-modify-write to append to "aois". Neither path coordinates with the other. If a detection event and an AOI request touch the same image at once, both read the old file. Whichever writes last drops the other's change. This is a classic lost update.

I'm wrapping the whole read, modify and write sequence in a synchronized block on Util.class in both places. Both sides already call static Util methods, so that is a shared monitor without adding new state. A per-image lock would allow more concurrency. It would need a lock map and cleanup, though, and these writes are rare and small. Locking only inside writeJson wouldn't help, because the read has to be inside the same critical section. Any other code that rewrites these JSON files probably needs the same lock, and that still needs checking. A test should fire concurrent AOI appends and a detection update at one image, then assert that every AOI and the detections are all in the file.